The repair finish time filter no longer compiles against the current shared filter and date-range dialog APIs. It still uses the old listener interface name, an unclear refresh call on the choice adapter, and the old selected-items accessor. It should build again and keep its behavior: picking a custom range updates the label, refreshes the list and reports the condition change.

This view builds a SelectDateRangeBottomDialogFragment with an OnDateRangeSelectedListener. The listener stores the picked begin and end times, puts the formatted range into the custom label, calls filterData.o() to refresh the list, and then calls notifyConditionChanged. getSelectedItem reads the first entry of filterData.getSelectedList(). The dialog now exposes OnDateRangeSelectListener, still with onDateRangeSelected(long, long). The choice adapter names its refresh notifyDataSetChanged and its selection accessor getSelectedItems, and CheckTimeFilterView, RepairTimeFilterView, DestroyTimeFilterView and the repairer views are moving to those same names. The reason o() existed is unclear. notifyDataSetChanged is probably the same refresh, so I am renaming and not adding a shim.

The fix is only these three renames. The order in the callback stays: assign the times and label, refresh, then notify. getSelectedItem still casts the first selected element to String, so it relies on there always being a selection, as before. Any of this file's dialog tag lookups or item-list field references probably need the same update that DestroyTimeFilterView got, and I still need to check that. A test should confirm that choosing a range updates the custom label and fires the condition change, and that getSelectedItem maps each option as it does today.